The first screen of the fonts demo has only one working button that opens another screen. The layout's BMI calculator and BMR calculator buttons do nothing when tapped. Each should open its own font demo screen so users can reach those examples from the start screen.

Fontscallfirstactivity's onCreate wires a single button today. Its click listener builds an explicit Intent and calls startActivity. The layout probably defines buttons with ids bmicalculator and bmrcalculator, since R.id references to them should compile. Nothing in onCreate looks them up, so tapping them does nothing. I plan to copy the existing pattern: findViewById, then an anonymous View.OnClickListener for each button. The BMI button will open FontsBaseClassInFont and the BMR button will open FontsReassempleFontData. I could share one listener that switches on the view id, but with three near-identical blocks the separate listeners match the existing style and stay easy to read.

Before relying on this I still need to check a few things. Both ids must exist in the layout this activity inflates, or findViewById returns null and the app crashes on setOnClickListener. Both target activities must exist and be declared in the manifest, or startActivity throws. A test should pin down that clicking each button starts an Intent for the right activity.